The grammar collect sheet no longer lines up with the list adapter and grammar view model it uses. It fills its list and asks whether a grammar is collected through calls that are no longer there, and it saves to the user's books through a network call of its own. It should load, retry and save through the current adapter and view model API, with the saved state still reflecting both book selections.

The sheet fills its adapter with setData, but the adapter API the sibling fragments now use offers setList, along with setOnItemClickListener in place of odd short members. The retry callback and the later reload both call isGrammarCollected on the view model. The view model now exposes that query as grammarCollectIsToUserbook, so I rename both calls together; if I miss one, the retry or reload path breaks. Saving calls AppNetwork.grammarCollect(map) inside launchRequest, and on success it builds a CollectUiState2 from arrayS and arrayD lengths and the returned objectId.

Rather than keep a direct network call here, I route the save through the view model's collect-to-userbook pieces. GrammarDetailViewModelGrammarCollectToUserbook1(map) performs the request, and GrammarDetailViewModelGrammarCollectToUserbook2(arrayS, arrayD, this) handles the result. The names are unclear, but they take the same map and both arrays that the old code used. The error branch stays as it is and still sets a failed CollectUiState2 from the existing counts. I still need to check that the success handler sets userbookCollectState with the same counts the old inline code computed. A test should pin down that after a save, the collected count equals arrayS minus arrayD and the total equals arrayS, and that a retry queries with an empty id when no grammar is present.